The nested SeekBarOnSeekBarChangeListener in ContentMenuDialog is indented one level deeper than it should be, and its closing brace sits where a method body would end, so the class structure is hard to read at a glance. It should follow the same four-space nesting as the rest of the file, with no change in behaviour, so readers and reviewers can trust the layout.

Right now the static nested listener's field, constructor and the three SeekBar callbacks are pushed out by an extra level, and the class's closing brace sits one level inside the class header rather than lining up with it. Taken alone, that brace reads as though it closes the constructor or a method. The code itself is fine: onProgressChanged calls dialog.updateProgress on every step, onStartTrackingTouch does nothing, and onStopTrackingTouch passes seekBar.getProgress() to dialog.callback.onSeek once on release. I keep every statement and comment exactly as it is and only move things so that members sit one level inside the class and the class's closing brace aligns with its declaration, just above the outer class's brace.

The other listener classes in this project have the same deep-indentation pattern, and I'm fixing those too, so they should all end up formatted consistently. Nothing here changes semantics, visibility (the private constructor stays private) or signatures, so there's nothing new to test. A compile and a quick check that seeking still updates the label while dragging and calls back once on release is enough.